The detail test in this Android project's test suite builds its sample photo with the desktop Java imaging API, which android's runtime does not provide. The test should produce a valid PNG fixture with no desktop-only dependencies, so it can compile and run on Android targets.

Right now DetailTest writes a 12-byte placeholder to DCIM/photo.png and then overwrites it with a 40×30 RGB BufferedImage. It encodes the image with ImageIO and pipes it through Channels.newOutputStream over the RandomAccessFile's channel. The java.awt and javax.imageio classes belong to the desktop JDK, not to Android. The test depends on them for nothing more than a few PNG bytes, and that ties it to a JVM-only environment.

ThumbnailTest already has a static png() helper that returns PNG bytes. That is probably an encoded image of its own, though I still need to confirm its size and format. I'll write its result directly with out.write, which also lets me drop the Channels import along with the awt and imageio ones. Duplicating a PNG encoder here isn't worth it when a shared fixture exists. Because the file is written from offset zero but not truncated, any leftover placeholder bytes would remain if png() returned fewer than 12 bytes. A real PNG is longer than that, so it's fine. The test still has to check that the photo row displays correctly.